The networked-game test for a friend playing a wild card assumes the card just dealt to the client's hand ends up last. That fails or becomes fragile whenever the hand is not ordered by arrival. The test should play that exact wild card wherever it sits in the hand.

Right now the test calls setTopCard with a new wild COLOR_CHANGE card on client.topPile. It then calls canPlayNumber(getCardCount() - 1), which treats the last slot as the card it just added. If setTopCard, or some ordering of the hand, places the card elsewhere, the test plays whatever card is last instead. The assertion and the later comparison of host and client hands would then be testing the wrong move. I don't want to change how the pile orders cards just to suit a test. The test should not depend on that ordering at all.

So I keep a reference to the wild card and step through the indices with getCard until I find that same object. I compare by identity, not equality, because the hand could hold another card of the same colour and number, and I need this exact instance. Then I pass the index I found to canPlayNumber. If the card were somehow missing, the loop would run past the end. getCard probably throws there, which still fails the test loudly. The rest of the test keeps checking the same things: the host's discard pile shows WILD COLOR_CHANGE and both hands match.